Native module functions cannot tell an argument the JavaScript caller left out from one passed as null. A trailing argument may be omitted only when its type is nullable, and then it simply arrives as null. Some functions need to know whether the caller passed nothing or passed an explicit null, because the two mean different things for them. Argument conversion should support a type meaning "a value or undefined", whose trailing position may be left out. It should also report to the JavaScript side what kind of value each argument expects, as other converters already do.

Today `SyncFunction.call` takes the caller's arguments and a promise and checks the count. Too many arguments fail, and a missing trailing argument is accepted only when its declared `KType` is marked nullable. Each argument then goes through the private `convertArgument`. That function returns null for a null value when the type is nullable and otherwise throws "Argument $index of $name can't be null". If the value is not already an instance of the target's boxed Java class, it tries a few coercions, such as a `Number` to `Integer`, and then throws a "is a …, not a …" error. A missing argument is read through `args.getOrNull(i)`, so it becomes null before conversion and looks exactly like an explicit null. That is the root of the problem: by the time the value reaches conversion, the difference has already gone.

I want a type the function can declare for "may be undefined". That is a sealed `ValueOrUndefined<T>` with an `UndefinedValue` object and a `DefinedValue` wrapper. When a trailing argument of that type is missing, `call` fills in `UndefinedValue` instead of null. The arity check must also accept a missing trailing argument whose classifier is `ValueOrUndefined`, not only a nullable one.

I could extend `convertArgument` with one more special case, but the project already has an `ArgumentConverter` interface. `OptionalArgumentConverter` already wraps an inner converter in two modes, nullable or value-or-undefined, and it builds element converters from a `ConvertedArgument` through `TypeSpec` and `ElementConverter`. So I move conversion onto that: a small `ConverterFactory` keyed by a description such as "Argument $i of $name". For a `ValueOrUndefined` type, the factory builds an `OptionalArgumentConverter` around a `ConvertedArgument`. For everything else it uses a `ValueConverter` that holds the old coercion logic. Any nullable type gets wrapped in the nullable form of `OptionalArgumentConverter`. This keeps the error texts the same, because the description reproduces the "Argument $i of $name" prefix. `ValueConverter` can also answer `getExpectedType` by mapping the target to a `SingleKind`: a `Number` subclass maps to NUMBER, a `String` or enum to STRING, `java.lang.Boolean` to BOOLEAN, and everything else to ANY.

There are edge cases to keep straight. In `TypeSpec.of`, a star projection becomes `OptionalType`, and `ElementConverter` resolves a missing projection type to `Any?`, so the inner converter's target is `Object` and it passes any value through. When the classifier is not a `KClass`, the target is null and the value also passes through. It still needs a look how `OptionalArgumentConverter` in value-or-undefined mode treats an explicit null, and whether it wraps present values in `DefinedValue`. A function body that declares `ValueOrUndefined` depends on that behaviour. A nullable `ValueOrUndefined` gets the double wrap, which should still work, but I'll confirm the order of checks.

Other code has to move with this. `ArgumentConverter.convert` now takes an `AppContext` instead of an `ActivityHolder`, and the custom exceptions at the end of its long throws list narrow to a single `CodedException`. `OptionalArgumentConverter.convert` follows suit, so `call` gains an `appContext` parameter and every caller of `call` must pass one. `SingleType` and `ExpectedType` come from the JNI package, so their constructors should probably accept the new `SingleKind`. I'll check that they do. The `ASYNC`/`SYNC` constants stay in `SyncFunction`'s companion object.

Tests should check four things. A function with a trailing `ValueOrUndefined` parameter receives `UndefinedValue` when the caller omits it, and something distinct when the caller passes null or a value. Omitting a non-nullable, non-`ValueOrUndefined` argument still throws the "received N arguments" error, and passing too many still fails. The existing coercions, number to int and string to enum constant, still work, with unchanged error messages. `getExpectedType` reports NUMBER, STRING, BOOLEAN or ANY for the matching targets.